In the clothes second-level grid, long-pressing an item while already in edit mode wipes out everything else I had selected. Long-pressing an item that is already selected can also put it into the selection twice. After the list reloads, the old selection, the select-all checkbox and the "已选择" count stay stale. I want selections kept and counted correctly.

The long-press handler loops over mClothesList. It marks every item other than the pressed one (index position - offset) as unselected and removes it from mClothesItemBeans. It marks the pressed one as selected and adds it unconditionally. That clearing makes sense only when the long-press is what enters edit mode. Going by the nearby comment, the add tile is still present then, so offset is probably 1. Once in edit mode, offset is probably 0 and the tile is gone, so a long-press should just add to the existing selection. I'll guard the clearing on offset == 1 rather than add a separate edit-mode flag check, because offset already encodes that state here. I'll also add the pressed bean only if mClothesItemBeans does not already contain it, which prevents duplicates when an item is pressed twice or was already ticked.

Separately, the refresh path updates mSecondLevelCount and notifies the adapter, but leaves mClothesItemBeans, mSelectAll and mSelectCount untouched. They can then point at beans that no longer exist. I'll clear the list, uncheck select-all and reset the count text to zero before notifying. Whether the adapter's isSelected map is also reset on reload still needs a look. Tests should cover long-pressing in edit mode keeping earlier selections, a repeated long-press not duplicating, and a reload resetting the count.